The SQL viewer wizard page leaks resources. Loading a toolbar icon opens a stream and never closes it. When loading fails, the page hands back the workbench's shared error image, but the toolbar code later disposes that image as if it owned it. Each copy to the clipboard creates a Clipboard that is never released. Loading or saving a SQL file leaves the reader or writer open whenever an exception happens partway through. All of these should be released reliably, on failure as well as on success, so that repeated use of the page does not leak handles or break a shared image.

Right now `loadImage` builds an `Image` directly from `resource.openStream()`, and nothing ever closes that stream. On failure it returns `PlatformUI.getWorkbench().getSharedImages().getImage("IMG_OBJS_ERROR_TSK")`. That is an image the workbench owns. `fillToolbar`, though, ties disposal of whatever `loadImage` returns to the tool item's lifetime, and its comment admits this only holds "on success". So when an icon is missing, closing the page disposes a shared workbench image. Every other part of the workbench that uses that error icon would then break.

I could teach `fillToolbar` to tell a loaded image from the shared one and skip disposal in that case. That spreads ownership rules across two places. It is simpler to make `loadImage` always return an image the caller owns. On the failure path I build a new `Image` from the shared one with `SWT.IMAGE_COPY`. The disposal in `fillToolbar` is then correct on both paths, and its comment can say the result is always a new image. For the stream, I keep a reference and close it in a `finally` around the `Image` construction, so it is closed even if decoding throws. If `getResource` returns null, the null pointer is still caught by the broad `catch (Exception)` and falls through to the error copy. Copying the shared image could in theory throw, and that would escape the catch. I accept that, because the existing fallback already assumes the workbench is up.

`copy` creates a `Clipboard` on the shell's display and never disposes it, so every click leaks a native clipboard handle. I wrap `setContents` in try/finally and dispose afterward. The contents stay available after dispose, since setting them hands the data to the system. Still, it would be worth checking that the copied text survives on each platform we support.

In `showDialogAndLoadSql`, the reader pair is closed only when the read loop finishes normally. An `IOException` from `readLine` skips both closes. I move the loop into a try and close both in a finally. Closing the `BufferedReader` already closes the underlying `FileReader`, so the second close is redundant but harmless. I leave the line-ending behaviour alone: each line still gets the platform separator, so the text always ends with one.

The save path has the same problem, and it matters more there. If `append` throws, the writer stays open and the file may be locked. I put the append in a try and nest the closes in a finally. The nested try/finally makes sure `fileWriter.close()` still runs even when `bufferedWriter.close()` throws while flushing. An exception from any of these still propagates to the caller, as the existing comment describes, so the error dialog behaviour stays the same. `setMessage` still runs only on success.

A test should cover three things. First, when the icon resource is missing, `loadImage` returns an image that is not the shared error image and can be disposed without disposing the shared one. Second, after a successful load or a forced read failure, the file handle is released; on Windows this can be checked by deleting the file. Third, a failing write still lets the file be deleted or reopened afterward. The clipboard change is hard to unit test, so a manual check that copying still places the DDL text on the system clipboard is enough.